The stance packet keeps the player's chosen stance in a field called `id`. The same class also carries a separate player id, `pID`, so the name is easy to misread. Rename the field so it clearly holds the stance. Behaviour and wire format must stay exactly the same.

PacketStance stores the requested stance in a private int named `id`, next to `pID`, which holds the player's entity id from `func_145782_y()`. In the handler, `message.id == 1 || message.id == 2 ? message.id : 0` reads as if it checks an identifier, not a stance value. This makes the logic harder to follow, and it would be easy to mix up the two ints. The class already takes a constructor parameter called `stance`, so naming the field `stance` too removes the mismatch. I would rather rename than add a comment.

This is a pure rename inside the class. The field is private, so other code probably does not touch it, though I still need to check that. The serialization order stays the same: fromBytes and toBytes still read and write the stance int first and `pID` second. The handler's clamping also stays the same, with values other than 1 or 2 becoming 0. A round-trip test should confirm that stance and `pID` come back unchanged. It should also check that an out-of-range stance is still set to 0.